The Robolectric test classes for the live views and the start screen describe themselves in Javadoc by job numbers, such as "Jobs 19-20" on QuadViewTest or "Job 20:" on each of its test methods. These numbers point at a numbered job list that readers of the test sources do not have. To a newcomer the numbers mean nothing, and they go stale as soon as the list changes or tests move between classes. Each class and test comment should describe only the behaviour it checks, in plain words, so the comments stay correct and readable without any outside list.

Right now every Javadoc in QuadViewTest starts with a job reference. The class comment reads "Jobs 19-20: the quad view, opened from the camera list with segment0..3", and the tests watchAndFocus, cellFunctions, doorLocks, ptzDialog, ptzPopup and connectionFull each start with "Job 19:" or "Job 20:". The same pattern runs through LiveViewTest, ScLiveViewTest, EditCameraTest and StartScreenTest. The text after the colon already describes the behaviour well, so the numbers add nothing except a dependency on a list that readers cannot see.

The fix is to delete the job prefix and capitalise the first word of what remains. For example, "Up to four cameras; one tapped fills the screen…" and "Connection full closes every cell." I keep the rest of each sentence word for word, so the descriptions of the quad view's segment0..3 entry, the admin-password door locks and the PTZ preset and popup paths do not drift. I considered replacing the numbers with a description of where the job list lives. That only moves the coupling elsewhere, and since the sentences already stand alone, removing the prefix is enough.

A few cases need care. Some prefixes name several jobs, such as "Jobs 2, 6, 7 and 8:" in EditCameraTest and "Jobs 1, 12, 14, 15 and 16:" in StartScreenTest, and the whole list must go, not just the first number. Some remaining text begins with an identifier or a number that is not a job. "Plain PTZ" in QuadViewTest and "Presets 1-3" in ScLiveViewTest keep their wording, and the "(5113)" in the channel test stays because it is part of what the test checks, not a job reference. The same edit has to reach every affected test class. Several more files probably carry the same prefixes, and I will search the test tree for "Job " and "Jobs " in comments so none are left behind.

This touches only comments. Test names, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, imports and assertions stay as they are, so the suite's behaviour cannot change. No new test is needed. Compiling and running the suite confirms nothing else was touched, and a final grep should find no job references left in the test Javadoc.